The scroll method in WidgetList uses unclear names: the parameter is called `n` and the AppWidgetManager is called `instance`. A reader cannot tell that `n` is a list position. Rename them so the method reads clearly, with no change in behaviour.

Right now scrollWidgetList takes an int called `n` and keeps the AppWidgetManager in a local called `instance`. The comment just above the check says a negative position leaves the widgets untouched, so `n` is really the scroll position. That only becomes clear after reading the comment and the setScrollPosition call. `instance` also reads oddly next to getAppWidgetIds and partiallyUpdateAppWidget. I'll rename them to `position` and `manager`. Both are local to the method, so nothing else in the file or project needs to change. Callers pass the argument by position, not by name, so they are not affected.

This is purely a naming cleanup. I'm keeping the `position >= 0` check exactly as it is, along with the single partial update sent to all list widget ids and the call to getWidgetProviderInstanceViewsData. No new test is needed. Any existing check that a negative value skips the update, and that zero or a positive value scrolls lv_main, should still pass unchanged.